The search-item fragment adapter in app.feed12 handles the SearchItemQuestion fragment through a question adapter imported from the shared app.graphql.adapter package. It should use the question adapter that lives with the feed12 search-item types instead, so the question part of a search item reads and writes against the same model as the rest of the fragment. This keeps the feed12 adapters consistent with each other.

Today SearchItemFragmentAdapter2 checks whether the current __typename matches the SearchItemQuestion possible types. If it does, it rewinds the reader and calls SearchItemQuestionAdapter, which is imported from app.graphql.adapter. On write it calls the same adapter whenever onSearchItemQuestion is non-null. The sibling SearchItemAdapter12 is moving its question handling over to SearchItemOnQuestionAdapter and now builds SearchItemQuestionSearchItemFragment with an onSearchItemQuestion field. Keeping the old cross-package adapter here would leave this fragment on a different question model from its sibling, and that probably won't type-check against onSearchItemQuestion.

So I'll swap both the fromJson and toJson call sites to SearchItemOnQuestionAdapter and drop the now-unused import. I'm not adding a package-local alias or wrapper. I'm also leaving the evaluate/possibleTypes guard and the rewind before reading exactly as they are, so a non-question type still yields null and writes nothing for that fragment. I still need to confirm that SearchItemOnQuestionAdapter resolves within app.feed12 and that its value type matches the declared type of onSearchItemQuestion. A round-trip test should pin this down. It should cover a SearchItemQuestion payload, which must populate onSearchItemQuestion and re-emit the same fields. It should also cover a voucher payload, which must leave onSearchItemQuestion null.